Opening the Allocate Data Set wizard with nothing selected in the Directory List, for example through File > New, fails with a NullPointerException because no server is known. It should open anyway, against an available active server, so users can allocate without first picking one.

Today `init` sets `server` only when the selection is non-empty and holds something it can map to a `FileMasterServer`. With an empty selection `server` stays null. `addPages` then calls `server.getName()` to build `AllocateDatasetWizardPage1`, which throws. The comment there even admits this. A plain null check in `addPages` would only trade the crash for a wizard with no target server. A better fix is to fall back in `init`: when nothing is selected, walk `FMServerTreeModel.getInstance().getServers()` and take the first item whose server reports the status text "Active".

If no server is active, `server` is still null and `addPages` will still fail. I'll reword the comment to say so rather than hide it. Whether other wizards need the same fallback still needs a look. The test should clear the view's selection, run the open-wizard command for `AllocateDatasetWizard`, confirm that a shell titled "Allocate Data Set" appears, and then cancel it.